Saving an image with a text watermark is unreliable. The watermark container view is turned into a bitmap on a background thread, which Android does not support for drawing views, so the render can misbehave or fail. When saving fails, the progress dialog just closes and the user sees nothing, as if the save had worked. The view should be captured on the UI thread, and a failed save should show a short "保存失败" message so the user knows to try again.

Right now the save path clears the backgrounds of the three text views, hides mLayTxtWMContainer, and then hands a Runnable to MyApplication.getThreadPool(). Inside that Runnable it calls __convertView2Img(mLayTxtWMContainer), scales the result with __scaleBitmap, composites and saves it, and calls mActivity.saveBack(). Drawing a view into a bitmap touches view state, and that belongs on the UI thread. Any exception is only logged, and the finally block dismisses MyDialog either way, so the user gets no sign that anything went wrong.

I'll move only the view-to-bitmap capture onto the UI thread, just before the executor call. I'll wrap it in its own try/catch that logs the same way, and keep the result in a final local the Runnable can read. Scaling, compositing and saving still run in the background, so the heavy work stays off the UI thread. If the capture fails, the bitmap is null and the background work will probably throw on it. That lands in the same catch as any other failure, so one failure path covers both cases. In that catch I'll post a short Toast through mActivity.runOnUiThread, since a Toast can't be shown from a pool thread. MyDialog.dismiss stays in finally. A test should check that a failed save shows the toast and dismisses the dialog, and that a normal save still calls saveBack.